When a user requests a verification code while binding a phone, the app reports success whenever the server sends any response, even one that carries an error. The user then waits for a code that never arrives. A rejected request should be reported as a failure, and the server's reason should be logged.

In BindPhoneInteractorImpl, the success callback of the verify-code subscription calls listener.onObtainSuccess() for every emitted VerifyCodeResult. After that it only logs getData(). The result type currently exposes nothing except data, so the interactor has no means of telling an accepted request from one the server refused. I am extending VerifyCodeResult with status and msg, plus an isSuccess() check against ApiResponse.SUCCESS. That keeps the rule for "what counts as success" inside the bean rather than comparing status codes here.

In the subscriber I branch on isSuccess(). On success I keep the existing flow: onObtainSuccess(), then logging getData(). On failure I call onObtainFailed(), log getMsg(), and return early, so the data log does not run for a rejected result. The throwable path is left as it is.

A test should feed a non-success status and assert that only onObtainFailed fires, and also feed a success status and assert that only onObtainSuccess fires. Callers of onObtainFailed probably need a look to confirm that they reset the UI correctly.